The cloud screen's binding class still routes its favourite checkbox click through a listener type from a package other bindings are moving off. It should use the same generated data-binding click listener contract as the history, download, words and cloud-header bindings, so all bindings compile against one callback type and stay consistent.

Today CloudFragmentBinding2 implements y4.ViewClickListener.ClickCallback. Its constructor builds a y4.ViewClickListener with source id 1 before invalidateAll, and it overrides onClick(int, View) to read the cloud view model and act on the favourite checkbox click. The sibling bindings (HistoryBinding, CloudBinding, DownloadFragmentBinding, WordsFragmentBinding2) are moving to com.cz.hymn.generated.callback.OnClickListener. That type's listener interface expects _internalCallbackOnClick(int, View). So this class has to follow, or it is left on a callback type the rest no longer shares.

The fix is narrow. I change the implemented interface to OnClickListener.Listener and rename the override to _internalCallbackOnClick. I construct the callback as a new OnClickListener(this, 1). The method body stays as it is, so the null check on cloudViewModel and the single source id keep behaving as before. The callback must still exist before invalidateAll so the first pass attaches a non-null listener. Other files may still import y4 and will need a look. A test should confirm that clicking the checkbox reaches the view model, and that it does nothing when the view model is null.